The user center screen can crash when a network reply comes back after the user has already left it. This happens with the point-detail request and with the points fetch. Late replies should simply be dropped, so that leaving the screen quickly never takes the app down.

Two asynchronous callbacks in UserCenterFragment touch the fragment's state with no checks. In the point-detail callback, a successful reply casts getActivity() to UmengActivity and calls changeFragmentBack with a new PointDetailFragment. If the fragment is already detached, getActivity() returns null and that call throws. In the User.getPoint callback, a successful reply calls integralValue.setText. That view reference is probably null if the reply lands before the view is set up or after it is cleared.

The smallest fix is to guard at the point of use. The detail callback returns early when getActivity() is null. The points callback only writes the value when mode is true and integralValue is non-null. I am choosing not to cancel the requests on teardown: IOnRequsetDone has no cancel hook here, and local guards keep the change contained. The failure branches stay as they are. A test should fire each success callback with the activity detached or the view null and check that nothing throws.